The discussions upgrade plugin has code-quality warnings and dead code. There is an empty if-block that only advances the tablespace result set. There is a variable that is assigned null and then reassigned at once. The execute method computes a per-component schema name that nothing uses and that hides behind a suppression annotation. I want this cleaned up without changing upgrade behaviour, so real warnings stand out.

When reading tablespaces, the code calls rs.next() inside an if with an empty body and a comment, then reads columns 1 and 2 either way. The condition has no effect, so I'll call rs.next() as a plain statement and keep the comment. The return value is still ignored. An empty result set was already unhandled before, and this keeps that behaviour as it is. In createCrawlerSchemaEntry, schemaVersion is set to null and then assigned a new SchemaVersion(mConnection) right after. That collapses into one declaration.

In execute, the local schema is chosen from JIVE, COMMON or a default. The COMMON branch and the default branch both give mCrawlerUser. It is marked @SuppressWarnings("unused"), which silences the warning that nothing reads it. I'll remove the whole block and the annotation rather than merging the branches, since the connection logic after it uses mSystemUser, mSystemPassword and connectAsOwner, not schema. DiscussionsCrawlerPlugin has the same dead block, so I'm removing it there too, and fixing similar small issues in sibling plugins. There is no behaviour to pin down with a new test. Existing upgrade runs should give the same tablespace values, registry entry and script execution.